The cart and coupon provider classes implement an opaque factory interface and null-check their module results through an unclear helper. They should use the standard Dagger factory contract and Dagger's own null check, so the DI code reads clearly and stays consistent with the rest of the graph.

Right now LocationRequestProvider implements u3.b_2. Its static provide method passes instance.provideCartPriceUseCase(cartService, isDeliveryOrderTypeSelectedUseCase) through u3.e_2.d before returning it. Those names say nothing about their role. Judging by how they are used, b_2 is probably a factory marker and e_2.d a not-null guard on whatever the module returns. I want both replaced with the real Dagger types: dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Only the return value passes through the check; the arguments to provideCartPriceUseCase stay exactly as they are.

I could write a thin wrapper of my own instead. That would leave one more unclear indirection, so I'll use Dagger's call directly. The same swap applies to the sibling providers, such as OrderServiceProvider, CartUpsellProvider and CartInteractorProvider. OrderModule keeps its explicit cast. I still need to check whether anything else refers to u3.b_2 or u3.e_2. A test should show that provide still returns the module's object, and that it fails when the module returns null.